ChatEffectHandler refers to types through unclear, non-standard names: `app.coroutines.context.Continuation`, `ef.p_2` for its chat callback, and `units.Unit`. This makes the handler hard to read and out of step with neighbouring classes. It should use the standard Kotlin names for these types, and its behaviour should not change.

Today ChatEffectHandler implements FlowCollector. Its emit takes a Continuation from `app.coroutines.context`, returns `units.Unit.INSTANCE`, and keeps its chat service as an `ef.p_2`. Related classes such as ClickEventDispatcher and ChatScreens.ChatScreen are moving from `ef.p_2` to `kotlin.jvm.functions.Function4`. ChatScreen's callback is named onNewGeneralChatNavigate, so the handler's chatService is probably the same callback passed down from there. I want to name the four-argument callback type `Function4`, and use `kotlin.coroutines.Continuation` and `kotlin.Unit` to match.

Only the imports and the declared types of the field and the constructor parameter change. The body of emit and the assignments stay as they are. Before accepting this, I still need to confirm two things. First, whoever constructs ChatEffectHandler must now pass a `Function4`. Second, FlowCollector's emit signature must expect the same Continuation type, or the override will not compile.

A test should emit a general chat navigation event and check that the callback is invoked and that emit returns Unit.INSTANCE.